The network interface no longer matches the code around it. The repository calls methods on the API service under names the interface doesn't declare, and the API client overrides under names it doesn't expect, so the build fails. The profile update call also takes two name bodies, while it should take a single request body plus an optional avatar body. The interface needs to declare the names and signatures its callers and implementer already use, so the project compiles and requests reach the right endpoint.

Right now the interface declares getMissingPredictions(), getProfile(userId), getGameDetails(gameId) and getHistory(pageToken, showLive). It declares updateProfile as taking firstName and lastName RequestBody values. The repository's caches already call apiService.getMissingPredictions2(), getGamesHistory(sortId, next) and getGameDetails2(roundId) for rounds. The client is also being brought in line, for example syncFacebookFriends becomes getFacebookFriends. Of these, only getFacebookFriends resolves against the current declarations. Renaming these members in the interface is the least disruptive fix, because the callers and the implementation are already moving to them.

The suffixed names, getMissingPredictions2, getProfile2 and getGameDetails2, read oddly, and why the suffix is there is unclear. I'll still match what the callers use instead of renaming the callers back. getGamesHistory keeps getHistory's parameter types of String and Boolean, so the repository's sortId and next arguments still fit. The updateProfile change matters more. It moves from two required name bodies to one request body and a nullable avatar, so every caller that builds the bodies and the client's override have to change with it. The KDoc above updateProfile still talks about names arriving as RequestBody values, and it probably needs rewording to describe the request and avatar. The repository also calls loadGameDetails(gameId), which is not among the members I'm renaming here. That still needs a look to confirm something declares it.

The first check is that the project compiles with the client implementing every member. Beyond that, I'd want a test with a fake NetworkApi. It should confirm that RequestRepository.getRoundDetails reaches getGameDetails2 with the round id, that getMissingPredictions reaches getMissingPredictions2, and that updateProfile accepts a null avatar.